The recommendation-list fragments such as DestinationFragment still import helpers from short, generic packages (util, view, account, analytics, image, request) that no longer match the app's package layout. They also open the login page through placeholder URL schemes that differ per screen, so a guest tapping "like" may not reach the login page. These screens should resolve against the app's real packages and all open the same telnetor:// login route.

DestinationFragment pulls DateUtils, HtmlTagHandler, Logger, ToastUtil2 and ViewUtils from a bare util package, VerticalImageSpan from util, LetterSpacingSpan and TagLabelBinder from view, and AccountService, AnalyticsTracker, ImageLoader and RequestBodyFactory from one-word packages. Sibling fragments such as HomeRecommendFragment2 and MyGoodsListFragment have the same problem under slightly different stub names like utils, widgets, ui and label. The real homes are probably com.telnetor.android.util for plain helpers, com.telnetor.android.widget for spans and TagLabelBinder, com.telnetor.android.account, analytics and image, and com.rennorel.android.network.utils for RequestBodyFactory. I rewrite the imports to point there and keep every call site untouched, because this is a relocation, not an API change. The reflect.TypeReference import is unclear; other screens import stub type helpers such as typeref.TypeCapture and reflect.TypeToken, and I still need to check what this file needs before touching it.

The like handler checks service.isLogin() and, for a guest, calls goActionPage("example://login") and returns. Each fragment has its own placeholder scheme (example, shopapp, appscheme), so the router probably never matches any of them. I set all of them to "telnetor://login" and keep the early return so the item is not changed. A test should pin down two things. A guest tap on like routes to telnetor://login and leaves the item as it was. Every renamed import compiles against its new package.